The hand-written serializer for UserRecommendationsInput decides whether to write its optional list and map fields through an oddly named call, `output.r(descriptor)`. It only compiles because the file suppresses Kotlin visibility errors and opts into internal serialization API. The call also takes no element index, so the default check cannot be made per element. The serializer should rely only on the public encoder API, with an explicit per-element decision, so the file builds without those suppressions and stays correct when the serialization library changes.

Today `serialize` always writes element 0 (`link`). Elements 1 to 4 (`selectedUserRecommendations`, `searchedUsers`, `impressionedUsers`, `lingerTimesMillis`) are written if `output.r(descriptor)` holds or the value differs from the empty default. It is unclear what `r` is. It takes only the descriptor, and the file depends on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an `OptIn` for `InternalSerializationApi` to reach it. That ties the serializer to non-public surface and hides real compile errors elsewhere in the file.

The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` covers this case: the format decides, per element, whether a default value should still be written. I'll use it with indices 1 through 4, matching the indices already passed to the encode calls, and keep the value comparisons as they are. Then I'll drop both file-level annotations. The build needs to confirm that nothing else in the file still needs the opt-in. The sibling serializers use the same pattern and get the same treatment: EnterDateInput, EnterEmailInput, UploadMediaInput, GenericSubtaskConfig and URTUserRecommendationsSubtask. The comments that mention `r(descriptor)` should be reworded to describe the new check.

Behaviour must not drift. A null `searchedUsers` or `impressionedUsers` is not equal to `emptyList`, so it is still written as an explicit null. A null `lingerTimesMillis` is not equal to `emptyMap`, so it is written as an explicit null too. Non-empty collections are always written.

A test should round-trip the type under a format with `encodeDefaults` off and on. With it off, empty lists and an empty map are omitted. With it on, they are emitted. Null collections appear as null in both cases, and `link` is always present.